Status flags and shared-preference keys such as "forceDisable" are written as raw string literals at each call site, including the network request gate in CustomActivity and the push notification handler. A typo would silently break the flag. These keys should come from one shared definition.

In CustomActivity the request method returns early, with no spinner and no callback, when MyApp.getStatus("forceDisable") is true. The key is a bare literal. Whoever sets the flag elsewhere has to spell it the same way, and nothing checks that. The messaging service does the same with "showNewMessage" and the notification title and message keys. I'm moving these to named constants in AppConstants so the reader and the writer share one symbol, and I'm updating both places together.

The constant for the force-disable flag must hold exactly "forceDisable". Otherwise flags already stored under the old key would stop matching. The same goes for the notification keys, which probably are read back elsewhere and still need a look. The behaviour of the early return stays the same. A test should check that with the flag set, the request method returns without calling the HTTP client, and that each constant's value equals its old literal.